In the follower, following and user-search lists, recycled rows carry stale state from whichever user they last showed. A follow button can stay disabled, and a user without an avatar can show the previous user's picture. Each row should reflect only its own user.

The adapter's getView already resets lblUsername2, the follow button text and the view tags on every bind. It does not reset the button's enabled state, though, and that state is probably turned off when a follow is tapped. The avatar is loaded through Picasso only inside the branch that has an image to load. Without an image, the ImageView keeps whatever it held before and may still have a load in flight for the old user. A recycled row can therefore show a dead button or someone else's face. I re-enable btnFollow unconditionally on bind. In the else branch I cancel any pending Picasso request for imgItemCover and set the img_photo_big placeholder. Cancelling matters because otherwise a late callback would overwrite the placeholder.

Re-enabling on bind also gives the fragments a cheap recovery path. Their onFollowError can call notifyDataSetChanged to re-enable the buttons. Their follow callbacks can skip rows that getChildAt returns as null, since the next bind reads the model. A test should scroll a row with a disabled button, or one showing an avatar, into a user with no image, and confirm the button is enabled and the placeholder is shown.